The catalog parser in ReaderCatalogV1 builds Entry objects with argument names that no longer match the Entry fields: kind, cover and readingVersion. It needs to use the current field names, section, coverUrl and version, so entries keep their section, cover image and version, and the catalog compiles and loads again.

Right now ReaderCatalogV1 builds each Entry with the named arguments kind, cover and readingVersion. Entry's fields are probably now section, coverUrl and version, so those calls no longer line up. I'll pass the same values under the new names. The parsed kind goes into section. The non-blank coverUrl string, or null, goes into coverUrl. The optString "version" value goes into version. The parsing itself stays as it is. ContentSource.parse still gets kind, and the fallbacks to the old entry for date, categoryId, blocks and legacyId are unchanged. The readingLocale check against languages also stays.

Other callers and readers of Entry probably need the same renaming, and I still need to look through them. Elsewhere localFeed now returns a nullable DiscoveryFeed, and its callers will have to handle null. A test should parse a sample item and check that section holds the kind, that coverUrl is null when the cover is blank, and that version comes straight from the item.